When the order detail screen fails to load because of a network error, nothing happens: the list stays empty and the user gets no sign that anything went wrong. The user should get a short message saying that loading failed, so an empty screen isn't mistaken for an order with no details.

Right now OrderDetailActivity sends a Volley JSON request through VolleyRequestQueueManager under the "orderDetail" tag. Its ErrorListener has an empty onErrorResponse, and the comment there says network errors are ignored. So a failed request looks the same to the user as a successful one that returned nothing. The simplest honest fix is a Toast in onErrorResponse that reads "网络异常,加载失败". BusinessFragment now uses that same text in its JSON parse failure path, so the wording stays consistent across screens. I'll also update the comment and add the Toast import.

I'm not adding retry logic or a placeholder view. The list can just stay empty as it does now. The toast needs the activity as its context, via OrderDetailActivity.this, because inside the anonymous listener "this" is the listener itself. A test should force the request to fail and assert that the latest toast shows this text.